In DownLoadAdManager.downLoadAdVideo, the local naming is misleading. A variable called `url` holds the cache directory path and needs a comment to say so, and the generator carries a member-style `m` prefix. Rename them so the code explains itself, without changing any download behavior.

Today downLoadAdVideo builds the file name by running the video URL through an Md5FileNameGenerator stored in a local called `mNameGenerator`. It then takes the absolute path of the individual cache directory and stores it in a mutable `var url`. A comment warns that the name is wrong. That value goes to FileCallback as the target directory. Someone reading `FileCallback(url, name)` could easily think the video URL is being passed there. I will rename the local to `cacheDirPath`, make it a `val` since it is never reassigned, and drop the now-redundant comment. I will also drop the `m` prefix, because this is a local and not a field.

This is purely a rename. The generated name, the directory and the OkGo request with its tag all stay the same. The other files carry similar cleanups: renames, inlined locals and a named constant in place of -1. There is no new behavior to test, beyond confirming the file still compiles and downloads land in the same cache file.